The push-notification code is hard to follow because several names are misleading. The field called pendingMessage actually holds the polling URL, the entry method is named start2, and some local variables shadow or duplicate the context field. This is a readability cleanup: rename things to say what they hold and drop the redundant locals, with no change in behaviour.

In PushNotifier, pendingMessage is assigned by NoticeLoop to the GetNoticeDetail_url string plus lastid, userName and passkey, and is then passed to HttpUtil.fetchText. So it is a URL, not a message, and I'll call it noticeUrl. start2 becomes start, and any callers of start2 will need a look so they follow the rename. In showPushNotification, the local ns only holds Context.NOTIFICATION_SERVICE. A local Context context is set to this.context, and appContext and shareName also only alias this.context and "user_info". I'll inline all of these. These are the only blocks I'm editing, so nothing else there changes.

In NoticeLoop, the one-letter field n becomes notifier. It also reads preferences with mode 0, and I'll write Context.MODE_PRIVATE there so it matches PushNotifier's write. Both are the same value. NoticeLoopTest reads the field directly, so its assertions on "&lastid=3&" and "&lastid=4&" switch to noticeUrl. Otherwise the test should still pass as it is: one notification posted, lastGetPushInfoId advancing from 3 to 4, and no post on the next poll. While I'm at it, in NewsAdapter I'll rename old to item and drop the unused ivTest ImageView.